The job tests for hormone reports, temperature records, the home tab and chart sharing all borrow their screen helpers and signed-in user setup from the sticky-calendar test package, even when they test unrelated features. Each test class also repeats the same RxJava scheduler overrides, a tearDown that closes screens, and a second @After that resets the plugins. Adding a job test means copying that boilerplate and getting it right. The shared test support should sit in a neutral place and be applied in one step, so each job test only says who is signed in and what it does.

Right now HormoneReportJobTest statically imports closeAll, idle, layout, open and waitFor from com.jalnolor.shecare.stickycalendar.Screens, and signs in with SignedInUser.signIn("records.hormone@example.com", 0, 5, 28). A @Before sets the io, computation and new-thread scheduler handlers to trampoline. Then there are two separate @After methods: tearDown calls closeAll and resetSchedulers calls RxJavaPlugins.reset. The same shape appears in TemperatureRecordJobTest, HomeTodayJobTest and ChartShareJobTest. A hormone test and a main-package test reaching into stickycalendar for general helpers is a sign the helpers live in the wrong package.

The duplication is also fragile. JUnit does not promise any order between two @After methods in the same class, so whether screens close before or after the schedulers are reset is left to chance. A new test that forgets the reset leaves trampoline schedulers behind for the next class in the same JVM. I want all of this in one place. A JUnit TestRule, exposed as Screens.inline() and held as a @Rule field, fits better than a shared base class. The tests are already annotated with @RunWith(RobolectricTestRunner.class) and have nothing in common to inherit. A rule also wraps the test in one statement, so setup and teardown happen in a fixed order around it.

So Screens moves to com.jalnolor.shecare, and the static imports switch to that package. closeAll is no longer imported here, because the rule takes care of it. The RxJavaPlugins and Schedulers imports go, and so do After and Before, replaced by Rule and TestRule. Sign-in moves to SignedIn in com.jalnolor.shecare.personal.login, which sits next to the login code it fakes. The email-only withProfile probably keeps the defaults every caller passed before, 0, 5 and 28, and I need to check that. A different default cycle would quietly change the hormone test's day arithmetic. The report helper's date comes from SignedIn.day(day) instead of SignedInUser.day(day), and that should return the same formatted day string so that appending " 09:00:00" still parses through DateUtils.getStringToDate.

Other callers move too. TemperatureRecordJobTest loses its private press(Dialog, ...) in favour of a shared Screens.press. HomeTodayJobTest gains tab, clickRow and press in place of hand-built fragment transactions. ChartShareJobTest uses nextIntent and tab. Every other test that still imports the stickycalendar Screens or SignedInUser has to be moved as well, because the old types go away. I need to search the whole test tree rather than trust this handful of classes.

On edge cases, the rule must reset the schedulers and close screens even when the test body throws, or one failure cascades into the next class. In this file the FileOutputStream for the lab-sheet photo is already closed by try-with-resources. The photo lives in the cache directory, which Robolectric gives each test.

For verification, the behaviour of saveListRenderAndDeleteReports should not change at all. It still saves two reports, deletes one, and checks the rendered rows through the adapter and renderer. If it passes unchanged under the rule, that shows the rule reproduces the old setup. A small test of the rule itself would be worth having. It should assert that the Rx schedulers are trampolined inside a test, and that after the rule finishes, even from a failing statement, the plugins are reset and no activities remain open.